OffersListingRepository_Factory and the other repository and prefs factories depend on a provider interface named `a_2` from package `sa`. The name is unclear, so readers cannot tell what contract the factory follows. They should use the standard `javax.inject.Provider`, so the DI wiring is readable and consistent across the data layer. Behaviour must not change.

Today OffersListingRepository_Factory implements `a_2` and stores an `a_2<RemoteOffersListingDataSource>`. It takes that type in both its constructor and its static `create`. Its get() reads the provider on every call and returns a new OffersListingRepository, with nothing cached. From how it is used, `a_2` is probably just a provider abstraction. I can swap it for `javax.inject.Provider` without touching the construction logic. I keep the class declaration raw, `implements Provider` without a type argument, as it was with `a_2`. That keeps this a pure type substitution rather than a signature change. Giving it a type argument is a separate step.

The same swap has to go into the sibling factories so their inputs and outputs still line up. These are UserRepository, WhyDortazaRepository, ReservedCarsRepository, PasswordValidations and the prefs and SharedPreferences factories. The prefs factories also need their `io.grpc.u_2.k` null check replaced with `Preconditions.checkNotNullFromProvides`. Callers that pass an `a_2` into `create` still need a look. A test should confirm that get() calls the data-source provider each time and returns a distinct repository instance per call.